The coroutine classes in the audio.player package declare their scope, continuation and unit values with unclear short type names (V8.C_2, D8.d_2, z8.l_2). That makes constructors, create and S hard to read and review. They should use the standard Kotlin coroutine types (CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit) across all of these classes, with no change in behaviour.

Right now ApplyVoiceStyleCoroutine imports V8.C_2 and casts the scope to it in S. Its constructor takes a D8.d_2 continuation. create accepts and returns D8.d_2. The local unit in S is typed z8.l_2. From how they are used, these are plainly a coroutine scope, a continuation and Unit. So I want to spell them with those types: import kotlinx.coroutines.CoroutineScope, and write kotlin.coroutines.Continuation and kotlin.Unit fully qualified where they appear. Behaviour stays as it is. S still builds a copy through create with the same model and styles, calls invokeSuspend, throws its result away and returns unit. Other classes in the package follow the same pattern, so I apply the same renaming to InitViewModelCoroutine, PlaybackCompletionCoroutine, ObservePlayerCoroutine, ClosedStateCoroutine, StateCollectorCoroutine, SourceSelectionCoroutine and the rest. That keeps the package consistent.

Two points need care. First, the value still comes from z8.l_2.a, so typing it as kotlin.Unit only holds if that field really is the Unit instance. I need to check that. Second, once the V8.C_2 import is gone, the (C_2) cast in S no longer has an import behind it. StateCollectorCoroutine and SourceSelectionCoroutine cast to the fully qualified CoroutineScope instead, so the cast in this file still needs a look. A build of the package is the first check. A test should then pin down that S still returns Unit, and that create yields a fresh ApplyVoiceStyleCoroutine carrying the same model and styles.